The push-routing tests only check that a started intent names the expected screen's class. A screen could be missing from the manifest or crash on launch, and these tests would still pass. Each routed notification should be shown to reach a screen that is declared and actually opens.

Today `opened` in PushTest drains `nextStarted()`, collects the started component class names, and asserts the target class name is among them. That only proves someone built an intent with the right component. It says nothing about whether the manifest declares the activity, or whether the activity survives being created with that intent's extras. So a routing test can be green while the real tap fails. I want to keep the intent that matched, not just its name. Then I assert the package manager resolves it and `launch` the screen with it. Passing the matched intent matters because the extras it carries are what the screen has to cope with. Narrowing the parameter to `Class<? extends Activity>` lets it feed into `launch`.

If the target never started, `target` stays null. The combined assertion then fails with the started list as its message, as the old check did. NotificationsTest checks only the class name and user extra of its `UserProfileActivity` intent, so it needs the same resolve-and-launch step. The tests should pin down that every routed type's screen resolves and opens.